When Android recreates the calendar month fragment, for example after a rotation or after the process is killed, it goes through the empty constructor. The fragment then has month and year 0, no list of days with events, no request tag and no reference to its frame. The recreated page should show the same month it showed before, load its events, and work like a freshly built one.

At present the only constructor that sets anything up is the one taking month, year, context and frame. It stores month and year, sets REQUEST_TAG, keeps the context and keeps the frame reference. The no-argument constructor leaves all of that at its defaults, as its own doc comment admits. After recreation, onCreateView therefore works with month 0, year 0, a null daysWithEvents list and a null calendarFrameFragment. That probably crashes or fetches the wrong month. Fields do not survive recreation, and the arguments Bundle is what the framework keeps across it, so the real constructor should put month and year into arguments through setArguments.

In onCreateView I can treat a null daysWithEvents as the sign that the fragment was recreated. In that case I read month and year back from getArguments, make a new ArrayList, build REQUEST_TAG with the same format, and take the frame from getParentFragment. The parent cast assumes this fragment is always hosted as a child of CalendarFrameFragment, and I still need to check that. The context field is not restored, so I need to check whether later code uses it or could use getActivity instead. A test should recreate the fragment and assert that month, year and the tag match the ones it was built with.